In the weather city search screen, the header's search field gets another text listener every time the header row is bound. After the list refreshes or scrolls a few times, a single keystroke triggers the partial-query report several times. Each edit should report the typed text once, however often the header is rebound, so searches are not duplicated and listeners do not pile up.

In the header branch of the binding code, the adapter calls addTextChangedListener on etTitleWeatherCitySearch with a fresh anonymous TextWatcher on every bind. That watcher reports the partial text with final_query false. An EditText keeps every watcher it is given, and RecyclerView reuses the same WeatherCityHeaderViewHolder across binds. So each rebind stacks one more watcher, and one edit then fires all of them. The hot-city buttons are added to llHotCity in the same pass and probably need a similar look, but the watcher is the clear culprit here. setOnEditorActionListener replaces its listener rather than adding one, so it is fine.

My plan is to give the view holder a field for the current watcher. When binding, I remove the old watcher if there is one, build a new one, store it, and register it. I could instead attach the watcher once in the view holder's constructor, but the watcher's callbacks may rely on state from the bind call, so rebinding with a tracked reference is the less risky choice. The first bind has no old watcher, hence the null check. A test should bind the header several times, type one character, and confirm the partial-query report fires exactly once.